The profile tab click handler calls fragment-manager and transaction methods through unclear short names such as p() and a(). Nobody reading it can tell what it does, and it does not match the support FragmentManager API the rest of the activity is moving to. The handler should say plainly that it starts a transaction, swaps the container's fragment and commits. Switching between the profile and the topic tiles must keep working exactly as it does now.

Today ProfileTabClickListener checks activity.currentScreen. If it equals "Home", the listener builds a new UserProfileFragment and gets a transaction through activity.p().a(). It sets the enter and exit animations, calls a(container, fragment), then calls a() again, and finally sets currentScreen to "Profile". The else branch does the same with a TopicTilesFragment and sets the screen back to "Home". The calls named a() are overloaded and meaningless, and p() is unclear. Going by the arguments, they are probably getSupportFragmentManager, beginTransaction, replace and commit. The activity's own showHomeFragment and its back-handling block are being converted to exactly those calls, so I'll mirror that here.

The mapping matters. The two-argument call has to be replace and not add, or fragments would pile up in quiz_home_topic_tile_container. Both branches still create a fresh fragment on each click, and the "Profile"/"Home" toggle stays in step with the check. A test should tap the profile tab twice and check that the container holds a UserProfileFragment, then a TopicTilesFragment, with currentScreen toggling to match. The other short-named calls in the activity still need a look.